In NewsCardAdapter's image binding, the non-empty-URL branch stores Coil's shared image loader in a typed local just to call enqueue once. That needs an extra import and adds clutter for no gain. Tidy it so the bind code reads directly, with image loading behaving exactly as it does now.

When the URL is empty, the bind path clears the ImageView with CoilUtils.clear and sets a null drawable. Otherwise it builds an ImageRequest with crossfade enabled and targets the view. It then assigns Coil.imageLoader(image.context) to a local explicitly typed as ImageLoader and enqueues the request on that local. The local is used once and its type annotation adds nothing, and it is the only reason the coil.ImageLoader import exists. I'll call Coil.imageLoader(image.context).enqueue(...) inline and drop the import.

Moving the call so it happens after the builder is set up makes no practical difference. Coil.imageLoader returns the singleton loader, so fetching it slightly later gets the same instance. The empty-URL branch and the listener reset that follows stay untouched. This belongs with the other small single-use-local cleanups in the project. The existing binding behaviour is what a test should pin down: a URL still loads into the view with crossfade, and an empty one still clears it.